The score polygon on the rank page does not close evenly for some numbers of sides. With seven sides, for example, the vertices drift and the last edge is visibly off. The vertices should be spaced evenly around the centre for any count, so the shape looks like a proper regular polygon.

In PolygonView the vertex loop computes each angle as RAD/PolygonN*i. The arithmetic is integer, so RAD/PolygonN is truncated before it is multiplied by i. With N=7 each step is 51 degrees, and the error grows with every vertex. By the last one the polygon ends well short of a full turn, so the closing edge is uneven. The same expression feeds the max outline and the current-value path, for both X and Y through getApexX and getApexY.

The smallest fix is to multiply by i before dividing: RAD*i/PolygonN. Each vertex then truncates on its own and stays within a degree of its true place, with no drift from vertex to vertex. I could move to floating-point angles, but that would mean changing the helper signatures. Whole-degree accuracy is enough here. All four calls need the same ordering so the two paths keep matching. RAD*i stays small, so overflow is not a concern. A test could check that N=7 gives vertex angles close to the ideal 360*i/7 degrees.